The pending-settlement tab (WaitAccountFragment) and the balance-of-account screen (BalanceOfAccountFragment) both show supplier-shop records, but their lists are bound through the general account-balance adapter. The lists should use the adapter meant for supplier-shop record rows, so that each entry's fields appear correctly and match how these records are presented elsewhere.

Right now WaitAccountFragment creates an AccountBalanceAdpter in initView and declares mAdapter as that type. The fragment already imports RecordSupplierShopBean, so the data it handles is probably supplier-shop records, which that adapter was not built for. BalanceOfAccountFragment has the same mismatch in its setup and its mAdapter field. The clean fix is to declare and construct RecordSupplierShopAdpter in both places and update the imports. That is better than forcing the bean into the balance adapter, because doing so would keep the binding logic mixed up between two different kinds of data.

The no-argument constructor is the same as before. Every use of mAdapter in the response and paging code still needs to be checked to confirm that RecordSupplierShopAdpter offers the same calls, such as setting and adding data and attaching to rv_detail, and that its item type matches the list built from the response. I also need to look for other places that still use AccountBalanceAdpter for these beans. A test should check that both fragments bind supplier-shop records and show the right fields per row on refresh and on load-more.